The app-start test only checks that the force-update dialog appears as a RateAppDialog. It does not check what the dialog says. A regression could therefore show the wrong title or message without any test failing. The test should pin down the shown title and message text.

The test finds the fragment tagged "force_update_dialog" on the splash activity and asserts it is non-null and of class RateAppDialog. It also asserts that no next activity was started. Since RateAppDialog is probably reused for rating prompts too, passing the class check says nothing about whether the force-update wording was applied. I want to read the dialog's own view and compare its text with the string resources. The contentText view should hold R.string.lbl_force_update_title, and the view with the unclear id textView27 should hold R.string.msg_force_update.

I use requireView() so the test fails loudly if the dialog view was never created, rather than throwing a null pointer later. I compare against splash.getString(...) instead of literals so that locale or copy changes do not break the test. I call toString() because getText() returns a CharSequence. The TextView import is the only other change needed.